On the lock preferences screen, tapping the gesture lock switch does the opposite of what the user asked. Turning the lock off while a pattern exists should open the screen that asks for the pattern to confirm closing. Right now the switch's meaning is inverted.

In onActivityCreated, the click listener on gesture_pwd_switch calls enableGesturePwd with the negation of the switch's isChecked(). The old comment says this passes the opposite of the current state. That would only be right if the listener ran before the SwitchButton toggles. It probably runs after, like a normal checkable view's click, so by the time the listener reads isChecked() the switch already shows what the user wants. Negating it inverts the request, and tapping an enabled lock asks to enable it again instead of opening the close flow. The fix is to pass isChecked() as it is and update the comment. I don't need to read prefs here, because onResume resets the switch from prefs anyway, so a cancelled dialog still leaves the switch consistent.

A test should start from a stored pattern with the switch checked and perform a click. It should expect the next screen to be titled app_lock_close. After the pattern is drawn there, it should check that the pattern and the hidden-line flag are cleared.